Two bugs need fixing. First, when a sticker is placed, it is not centred properly on non-square stickers. The horizontal offset uses the sticker's height and the vertical offset uses its width, so the two are swapped. Second, when copying an asset to a file fails, the error is silently swallowed. That leaves open streams and a possibly partial file on disk, and gives no hint of what went wrong. Stickers should be centred correctly, and failed copies should be logged and cleaned up.

In the sticker selection handler, the code computes `a` from `screenWidth` minus `currentSticker.getWidth()` and uses it for `setY`. Meanwhile `setX` gets `screenWidth` minus `getHeight()`. The dimensions are crossed. For a square sticker this doesn't show, but any non-square sticker ends up off-centre. The fix is to swap the two: derive X from the width and keep `a` as the Y value derived from the height. Y is still measured against `screenWidth`, which is probably meant to place the sticker in a square canvas. I won't change that reference here. The assignments themselves still need a look.

In the asset copy method, the catch block is empty. If an exception hits mid-copy, `in` and `out` stay open, and `newFileName` may point to a truncated file. The media scan that follows would then index that file anyway. I'll log with the path and the exception. I'll close each stream in its own try so that one failure doesn't skip the other. I'll delete the file when `newFileName` is non-null. The scan still runs afterwards on a file that no longer exists. That is probably harmless, but worth checking. A test should place a non-square sticker and check that X equals (screenWidth − width)/2. It should also force a copy failure and check that no partial file remains.